The reporter's stream accessors on UnifiedReporterImpl are named messages(), analyticsEvents() and analyticsMessages(). They should follow the getter-style naming of the interface it implements, so the app's graph and other callers compile against one consistent API.

Today UnifiedReporterImpl exposes three @Override stream accessors. messages() returns messageStream.messageStream(). analyticsEvents() maps observeAnalyticsMessages() through a MultiFunctionAdapter wrapping a ReporterLambdaDispatcher. analyticsMessages() returns observeAnalyticsMessages() directly. Because all three carry @Override, the interface behind GlobalUnifiedReporterInternalC… probably declares getter-style names now, or is about to. In that case these overrides no longer match and the class fails to compile. I am renaming them to getMessages(), getAnalytics() and getAnalyticsMessages() and leaving their bodies as they are. Renaming is the fix rather than adding delegating aliases, since keeping both name sets would leave duplicate API surface.

Every caller of the old names needs a look, including the app component wiring that is being built out alongside this. The interface declarations must match exactly, including analyticsEvents becoming getAnalytics and not getAnalyticsEvents. A test should pin down two things. Each renamed accessor should return the same streams as before. getAnalytics() should still emit the mapped Analytics for each AnalyticsMessage.